Screens that ask the user to pick a person from their own company have no ready-made drop-down of users. Today the security controls only give a drop-down of object groups. A select control is wanted that lists the company's users by user name, in user-name order, with a given user preselected. Without it, each screen would build its own list.

SecurityCtrls today only builds a drop-down of object groups. It fetches the GenSecObgObjectGroup rows, copies each name into a labels array and each id into an ids array, and passes both to SelectIdCtrl along with the control name and the selected id. A user picker fits the same pattern. I add a static factory next to the existing one that takes the context, a control name and the selected user id. It reads the users through GenSecScuUserTable.getByCompanyOrderedUsername for ctx.getCompanyId(), which keeps the list to the signed-in company and sorts it by user name. The labels come from getUsername() and the ids from getUserId(). I reuse SelectIdCtrl so the control renders and posts back the same way the object-group drop-down does.

This also needs the GenSecScuUser and GenSecScuUserTable imports. If the company has no users, the arrays are simply empty. A test should check that the labels follow user-name order, that each label's id is that user's id, that users of other companies are left out, and that selectedId marks the right option.